The swipe box, like several other screens, reacts to layout through a remeasure hook. That hook no longer fits how the project's composables are built, and the drag anchor names have moved on: the hidden end of the swipe is now called HidedEnd. The swipe box should rebuild its anchors whenever its measured size changes. Shown stays at zero. The hidden end sits at minus the measured height, and only while enabled. The default state should use the same anchor naming, so swiping keeps working and the code builds against the updated enum.

Today UULASwipeBox passes SwipeBoxContent a modifier that calls state.updateAnchors from onRemeasured. Each callback builds a DraggableAnchors set with Shown at 0f and, only when enabled, DragAnchors.Hidden at minus the measured height. rememberAnchoredDraggableState builds the starting anchors the same way, with Hidden at -100.dp converted through the current density. The other inbox-details screens are also moving from onRemeasured to onSizeChanged. So the remeasure hook is probably going away project-wide. The DragAnchors entry is probably being renamed to HidedEnd in its own declaration, and both uses here have to follow, or the file will not compile.

I switch to onSizeChanged rather than keeping a remeasure-style callback. Apart from enabled, the anchors depend only on the height, so recomputing them when the size actually changes is enough, and it avoids redundant updateAnchors calls on every measure pass. The lambda still receives an IntSize, so it.height works unchanged. One thing still needs a look: enabled can flip without the size changing. I have to confirm that onSizeChanged re-delivers the size when its lambda changes, so that the hidden end appears or disappears right away. The header comment also needs the new anchor name, and the inline comments that still say Hidden should be brought in line.

A test should pin down three cases. With a measured height of 300 px and enabled true, the anchors are Shown at 0 and HidedEnd at -300. With enabled false, only Shown exists and the offset cannot leave zero. The default state starts at Shown with HidedEnd at -100 dp, which is -200 px at density 2.0.